The adapters and view models that show featured games and leagues depend on `StreamController`, even though all they need is to track and toggle featured status. The name hides what they actually use and ties them to a broader controller. These consumers, including `GameAdapter`, should depend on a dependency named for featured tracking, and dependency injection should keep supplying it.

`GameAdapter` stores a `StreamController` in its `featuredTracker` field and takes one in its constructor, which it null-checks with `Intrinsics.checkNotNullParameter`. The parameter and field are already called `featuredTracker`, so only the type disagrees with how the adapter uses it. I want the type to match the role. So I am switching the dependency to `FeaturedTracker` in the `football.livescore.stream.domain` package, replacing the import along with the field and constructor types.

Changing only `GameAdapter` would break compilation wherever it is built. The Koin definition `GameAdapterDefinition` looks the dependency up by class and casts it, so it has to resolve `FeaturedTracker`, and its comment should name the new type. The same swap applies to `LiveAdapter`, `GamesAdapter`, `CompetitionDetailAdapter`, `AllGamesViewModel`, `TableViewModel` and `CompetitionDetailViewModel`. In `CompetitionDetailViewModel` the call changes from `shouldRefresh` to `updateFeatured`. Some other loaded module still has to bind `FeaturedTracker`, and I need to check that. A good test is a Koin module check that `GameAdapter` resolves with a `FeaturedTracker` bound.